The report chart's touch handling can crash when it runs before any bar data exists. This happens when the single-series bar entries or the grouped series lists are still empty or null. Separately, grouped bar charts should start their x axis at zero so the grouped bars and axis labels line up. Touches on an empty chart should be passed on, not crash.

In the touch listener, the chartType 1 branch compares startX with moveX. It then reads the bounds of the first and last entries of yVals1, and the comment there already assumes at least one entry exists. If the data hasn't loaded yet, or a report comes back empty, yVals1 can be null or empty and the lookup throws. The chartType 2 branch calls listsGroups.size() directly, so a null listsGroups throws too. The code right after that already handles zero categories by handing the touch back. So I'd rather treat a null list as a group size of zero than write a separate early return. For chartType 1 I return false when yVals1 is null or empty. That matches how that handler gives up the touch elsewhere, and the chart's parent can still scroll.

In the combined-data builder, groupBars(0f, groupSpace, barSpace) places the groups starting at x = 0. I also set the x axis minimum to 0f so the axis can't start somewhere else and shift the bars and labels relative to each other. A test should send a horizontal drag with yVals1 empty and with listsGroups null and expect no exception and a false return. It should also check that the x axis minimum is 0 after grouped data is built.